The pay-list for payment channels (v1/charge.channel_pay_list) currently reports a coin balance and a membership flag, not what the screen needs. It should report the user's prize count and whether the app is in review mode, so the payment screen can act on both.

Right now PaymentChannelsPayListMapper turns a PaymentChannelsPayListModel into a PaymentChannelsPayList. It maps channels through v_2.l0 and products through v_2.o0, copies coin across as-is, and renames premium to isMember. The domain PaymentChannelsPayList now carries userPrizeNumber as an Int and isReview as a Boolean, with no coin or isMember. The mapper has to fill those two fields instead, so it reads them from the model. Those model fields probably need adding or renaming alongside, and I still need to check that. Both values go straight across. Unlike premium → isMember, nothing needs renaming, so I drop the rename. The channel and product mapping through v_2.l0 and v_2.o0 stays exactly as it is, and so does the doc comment's account of that part.

Any caller still reading coin or isMember from PaymentChannelsPayList will stop compiling. Those call sites need a look, and each one has to move to the new fields or drop the old usage. A mapper test should build a model with a non-zero userPrizeNumber and isReview set to true, then assert that both arrive unchanged. The test should also keep the existing checks that channels and products are mapped element by element. One edge case to cover: with no channels, isEmpty() still returns true even when products exist.